Callers can't read a fetched sticker's pack, thread image, animated image or preview image from the FetchStickersWithPreviewsQuery model. The fields are deserialized but can't be reached. Turning a query result into a Sticker needs these fields, so they should be readable through nullable accessors.

The FetchStickersWithPreviewsQuery model already holds pack, threadImage, animatedImage and previewImage as fields, and the deserializer fills them. The only accessors are getId and a few others, so nothing outside the class can reach them. I'm writing a method that reads a node's id, pack and thread image uri. It drops nodes where any of these is null. That needs public getters, and the nested image models need getUri as well.

I'll add plain @Nullable getters that return the fields, matching the existing getId style. I won't make callers go through getJsonFields or reflection. Each getter passes null through unchanged, so the caller owns the null checks. A test should deserialize a node that has pack and thread_image and check that each getter returns the parsed submodel. It should also check that a node missing them yields null rather than throwing.